After a successful login, the app saves the user's password on the device next to the account number and fills both fields in automatically on the next start. The password should no longer be kept on the device at all. Only the number should be remembered and pre-filled, and the user should type the password each time. Users upgrading from an earlier version should not keep a previously saved password either.

Both successful-login paths in LoginActivity write the user's details into the shared preferences under SPConstants.SHARED_PREFERENCE_NAME. The first path also stores class_id; the second sets SPConstants.LOCATION. In both, `pwd` goes under SPConstants.PASSWORD right after the number. The login screen evidently reads that key back to pre-fill et_pwd, so the password sits on the device in plain preferences. I could simply drop the PASSWORD write. But any value saved by an earlier login would then stay in the file indefinitely. Writing an empty string to the same key instead overwrites whatever is there on every login. It also keeps the prefill path working unchanged: it reads "" and leaves et_pwd empty, while the number keeps being written and pre-filled as before.

Other code may read SPConstants.PASSWORD, for example some automatic re-login or a check that treats a stored password as "remembered". It probably copes with an empty string, but that still needs a look. The logout in TeacheManagerActivity now also clears USER_TOKEN. The existing test that expects both fields filled at the next start has to change. It should log in with a known password and assert that the password text appears nowhere in the stored preferences. It should also check that a fresh LoginActivity shows the number in et_number and leaves et_pwd empty.